In our adapter delegates, the view-holder parameter is called `binding`. That name clashes with the view binding the holder wraps, so the code is full of `binding.binding.titleView`, `binding.item` and `binding.context`. That makes it hard to tell whether a line touches the holder or its inflated views. This affects the product grid widget binder and its click listener, and the category widget and category tree delegates. I want these delegates to read clearly: the holder should be named as a holder, and the view binding should be the only thing called `binding`. Rendering, visibility and click handling must behave exactly as they do today.

At the moment `WidgetDataBinder` takes an `AdapterDelegateViewBindingViewHolder<ProductWidgetItem, ProductWidgetBinding>` as a constructor property named `binding`. Every access goes through that name. The current item is `binding.item.widget` and `binding.item.items`. The context is `binding.context` and the row is `binding.itemView`. The inflated layout is reached through the holder's own `binding` property, which gives `binding.binding.lLProductWidget`, `binding.binding.titleView` and `binding.binding.recyclerView`. The nested `ProductClickListener` repeats the pattern: its holder property is also called `binding`, and it reads `binding.item.items[position]` and `binding.context`. The category widget and category tree delegates have the same naming in their `bindDelegate` functions.

The problem is purely readability. The object is a view holder, and it exposes a property that really is a view binding. Using one name for both levels makes `binding.binding` read like a mistake. It also hides which calls go to adapter state (`item`, `context`, `itemView`) and which go to views in the layout. I want to rename the holder to `holder` everywhere it appears. Then `holder.item` and `holder.context` read as holder state, and `holder.binding.x` reads as a view lookup. Renaming the inner property is not an option, because `binding` belongs to the library's holder type. I also don't want to add local aliases such as a `val views = holder.binding` in each function. That spreads a second naming scheme across the files when one consistent parameter name fixes it.

The rename has to cover the constructor property of `WidgetDataBinder`, every use inside its bind path, and the `ProductClickListener` constructor property. It also has to cover the spot where that listener is built, which passes the holder in as the first argument. For consistency I'll do the same in `CategoryWidgetDelegate.bindDelegate` and `CategoryTreeDelegate.TreeDelegateInit.bindDelegate`, including the `holder.bind { ... }` calls themselves. The comment in `onItemClick` about `position` indexing the items list also names the holder, so I'll update it to say `holder.item.items`.

The main risk is a missed reference. A leftover bare `binding.item` or `binding.context` should fail to compile once the outer name is gone, because the view binding has no such members. I should still check each bind lambda's scope. If the holder is ever in scope as a receiver, an unqualified `binding` would quietly resolve to the holder's view binding rather than fail. Whether that can happen depends on how the library's `bind` block is declared, so it needs a look. Positional arguments stay in the same order, so nothing else should shift.

None of the logic moves. The null-widget path still leaves visibility untouched. The `addOnConfig` padding still goes to `setPadding` as raw pixels. The title branch still builds a fresh `JSONObject` when the title is hidden. The listener and items are still set whenever the row is made visible. The rename touches none of these. Other call sites that build `WidgetDataBinder` or `ProductClickListener` probably pass arguments by position, but any use of named arguments would break, so I'll search the project for them.

Since the behaviour is meant to be identical, a test should pin down the current results rather than anything new. Binding a product widget item with a widget that passes its check should make the row visible and populate the adapter with `item.items`. An item whose widget check fails should hide the row. Clicking a product should look up the item at that position and pass the holder's context to tracking and navigation. For the category delegates, a hidden widget should hide the row, and a shown one should end with the row visible, with exactly one tree in the category widget's container.